When a payment method needs the provider's own payment page, such as "Pay by bank", the app opens it in the generic web view. There it shows only a provider title and ignores the return route and the success URL. Finishing the payment therefore never takes the rider back to the payment methods or reports that a method was added. The page should open in the web payment flow, which knows where to return and which page ends the payment.

Right now `ExternalPayments.open` navigates to "webViewRoute/{argumentPlaceholder}" with `WebViewArgs(url, provider)`. It explicitly suppresses the unused `returnRoute` and `successUrl` parameters, so those values are thrown away. The web payment screen already exists and can return to a route, or report `WebPaymentCardAddedNavigationResult` when the route is null. Its args, though, carry only `returnRoute`. So I'm widening `WebPaymentArgs` to hold url, provider, returnRoute and successUrl, and pointing `open` at "webPaymentRoute/{argumentPlaceholder}" with all four. I'm not patching the generic web view to learn about payments, because the return and result logic already lives with the web payment screen. Since args go through `argumentRoute` as JSON, the class needs a Moshi adapter. A null url still returns early, as before.

Other constructors of `WebPaymentArgs`, such as the navigation action tests, need the new arity. The web payment screen probably has to load `url` and watch for `successUrl`, and that still needs a look. A route test should click "Pay by bank" and check that it lands on the web payment route with the bank authorize URL and no returnRoute in the args. Finishing should return to "paymentMethodRoute/{argumentPlaceholder}" with the card-added result set to true.